The ratio-size test in the collage editor only checks that programmatically clicking the last item of the size list reshapes the collage. It would still pass if the size bar were too short to show its items whole, or if a real tap never reached them. The test should also guard the bar's height and the tap path.

Today aRatioChangesTheCollageShape opens the ratio bar, lays out the editor, takes the last child of the clg_action_sub_items RecyclerView and calls performClick on it. It then compares the preview bitmap's aspect ratio before and after. performClick skips the touch dispatch entirely, and nothing checks that the list is tall enough to show an item in full. A clipped or squashed bar, or an overlay that swallows touches, would therefore go unnoticed. That is the kind of breakage a user actually hits.

I'll keep the same item and the same aspect-ratio assertion. First I'll assert that the RecyclerView's height is at least the item's width. The items are meant to be square, so this checks that the bar shows them whole. Then I'll replace performClick with the test's existing tap helper, aimed at the item's centre, so the event goes through normal touch dispatch. The method's doc comment gets updated to say this. Nothing else in the file needs to change.